The manifest test in PiecesTest redirects System.out by hand and then restores it itself. The shared test helper Pont probably already offers a way to capture standard output. The test should use that shared mechanism, so that output capture is handled the same way everywhere and the test stays short and focused on what the manifest contains.

Today manifestImprimeLeCheminDesJarsDuDossier builds a ByteArrayOutputStream and saves the current System.out. It installs a PrintStream over the buffer, runs Manifest.main, and restores System.out in the finally block, which also deletes the temporary jar. That leaves capture plumbing inside the test and two imports, ByteArrayOutputStream and PrintStream, that exist only for it. Pont probably has, or is getting, a sortieStandard helper. It takes a callable, runs it while standard output is captured, and returns the captured text. I'll wrap Manifest.main in a lambda that returns null so it fits a value-returning callable, and apply the replace of "\n " directly to the result. Manifest line continuations still need to be joined, as they are today.

The finally block keeps only jar.delete(). I assume restoring System.out is now the helper's job, including when main throws, but that still needs checking in Pont. Because manifeste is assigned inside the try, I declare it beforehand. The assertions stay as they are, so the test checks the same Class-Path and Main-Class content. The two stream imports are no longer used and can go.